When an alert file's last line has no trailing newline, `AlertSenderFileParser.parse` silently drops that line, so an alert is never sent. The parser should also stop leaving the file open after it returns or fails.

Right now `parse` opens a `FileInputStream` inside the try and reads it one byte at a time into `buffer`. It accumulates characters into `line` and hands `line` to `parseLine` only when it reaches the line break. When `read` returns -1, whatever is still in `line` is discarded. A file whose final record isn't newline-terminated loses that record. The stream is also never closed, on success or on the rethrown `IOException`, so each call leaks a file handle.

After the loop, I'll pass any non-empty leftover `line` to `parseLine`. I'm checking length rather than adding unconditionally so that a normal newline-terminated file doesn't gain an empty trailing entry. For the leak, I'll declare `inputStream` before the try and close it in a finally block, guarded against null because the open itself can throw. I'm not touching the byte-at-a-time decoding, which still splits multi-byte characters, so the comment keeps only that caveat. Tests should check that a file without a final newline yields all its lines, that a file ending in a newline produces no extra entry, and that an empty file returns an empty list.